In TabStore2, the "网络异常, 请连接网络" toasts pass a bare literal `00` as the duration argument. It works, but nobody reading it can tell what length was meant. The duration should be spelled out explicitly so it stays readable and consistent with how the rest of the app is being tidied.

In TabStore2 there are two places that check the network with Util.checkNet before loading. One runs TextAsyncTask for the food list, and the other runs TextAsyncTask1 for the config. When the check fails, both show Toast.makeText(this, "网络异常, 请连接网络", 00). The literal 00 is an octal zero that is passed as the duration. As far as I know Toast.LENGTH_SHORT is defined as 0, so the toast already shows briefly. The problem is purely readability: 00 looks like a typo and hides the intent.

I'm replacing both literals with Toast.LENGTH_SHORT. Behaviour should not change, and the message text and the loading branches stay the same. This fits the same cleanup in other places, such as using KeyEvent.KEYCODE_BACK instead of 4 and HttpStatus.SC_OK instead of 200. Other bare durations in this file or elsewhere probably deserve a look, but I'm not changing them here. A test only needs to check that with no network the toast still appears with the short duration and nothing is loaded.